The template-loading code is hard to read because of how it names things. The constructor of MyTemplateLoadTask takes its arguments as `time`, `shows` and `upOrDown`, but stores them in fields called `timeStamp`, `pageSize` and `refresh`. The results parameter is misspelled `resutls`. The caller in ChooseMyTemplateActivity names the refresh flag `all`. The names should match what the values mean, so readers don't have to map one name onto another. Behaviour must not change.

MyTemplateLoadTask stores a timestamp cursor, a page size and a refresh flag. Its constructor parameters use unrelated names for these. `upOrDown` is the worst: it suggests a direction, but it actually decides whether showTemplates clears `activity.templates` before adding the new page. loadTemplates in the activity adds a third name, `all`, for the same flag. I will rename the constructor parameters to match the fields and assign them with `this.`. I will fix `resutls` to `results` in showTemplates. In loadTemplates I will rename `all` to `refresh`.

The argument order stays as it is: timestamp, page size, refresh. Reordering the parameters to match loadTemplates would also tidy things, but it means every call site must change too. Two of the arguments are primitives of different types, so a missed call site would fail to compile rather than quietly swapping values.

The rest of the logic is untouched. An empty page still shows the "no more templates" toast and leaves the list alone. A non-empty refresh page replaces the list, and a non-empty non-refresh page is appended. A test should pin down exactly these cases: refresh true clears the list before adding, refresh false appends, and an empty result changes nothing. Since this is a pure rename, compiling the project is the main check that no other caller breaks.